EvoButton converts its dp sizes to pixels with a helper that comes from the MyID SDK package. Layout sizing inside a UI widget should not depend on a third-party identity SDK. The button should use the project's own shared dp conversion instead. Its placeholder width and height, its size recalculation, and its icon padding should keep their current dp values. The goal is to loosen the coupling to the SDK without changing how the button looks.

Right now EvoButton imports toPxInt from uz.myid.android.sdk and calls it in five places. In readAttributes it sets the 150 dp and 110 dp placeholder width and height. It sets the 8 dp compoundDrawablePadding on the label both while reading attributes and in the later method that swaps the drawable. In the size-change handler it resets buttonWidth to 150 dp before comparing it with w. That conversion is the only reason this button needs the SDK import for sizing. The base module probably already offers a Context extension, dpToPx, in com.app.basemodule.extensions, so I plan to swap each call and the import one for one. I will leave the other SDK imports alone, such as FontRes, PermissionChecker, StyleableIds and TintUtils, since removing them is a larger job.

The main risk is the return type and the rounding. buttonWidth, buttonHeight and compoundDrawablePadding are integers, so dpToPx(Int) has to return an Int, and I still need to check that. I should also check whether it truncates or rounds. If it differs from toPxInt, a fractional density could shift sizes by a pixel. The w > 0 && h > 0 guard and the buttonWidth < w comparison stay as they are. A test should pin down that at a known density the placeholder sizes, the reset width and the 8 dp padding give the same pixel values as before. Other files that use toPxInt probably need the same swap.